RevenueFragment has small readability lint warnings. One line in the chart axis setup is mis-indented. A static method call is needlessly qualified with its own class name. The SHA-1 helper stores its result in a temporary variable only to return it. I want these cleaned up without changing behaviour, so the code reads consistently with the rest of the app.

This is part of a broader lint cleanup across the fragments and activities. Inside RevenueFragment, the login path calls RevenueFragment.sha1(newUserkey) even though sha1 is a static method of the same class, so the qualifier adds nothing. The sha1 helper formats the digest with String.format into a local named sha1 and returns it straight away. That local only repeats the method's name and is redundant, so returning the formatted string directly is clearer. Separately, leftAxis.setEnabled(true) is indented one space short of its neighbours.

None of this changes behaviour. The unqualified call resolves to the same static method. The returned string is still the zero-padded uppercase hex of the digest, and the exception handling around the call stays as it is. I'm not touching the MessageDigest setup or the reset call. There is no new logic to test. The existing behaviour of the user-key hashing, meaning the same input gives the same hex output, is what should stay pinned.